The notice board's paging misbehaves when requests fail or arrive out of order. If loading the next page of notices fails, the user should get a retry on the load-more row. If the user pulls to refresh while that retry is still pending, the retry's late answer must not replace or clear the notices on screen. If the refresh itself then fails, the notices already shown should stay and the refresh spinner should stop. Today these paths can leave the list wrong or the spinner stuck, which makes the board look empty or broken after a flaky connection.

The board in HomeNoticeActivity loads notices from the announcement/list endpoint into the notice_recyclerView, with a load-more row at the end and a SwipeRefreshLayout (opinion_swiplayout) for pull-to-refresh. The adapter probably tracks a page number that a refresh resets. That would explain the failure: an older next-page request that answers after a refresh has started is read as the first page of the new load. It then replaces or wipes the notices. A failed refresh may likewise clear the list, or may never call setRefreshing(false). I still need to check exactly how the activity keeps its page state and handles the callbacks. The fix I have in mind is to remember which request is current. Any answer to a request that a refresh has overtaken gets ignored. A failed refresh leaves the data alone and still ends the refresh. Cancelling the old HTTP call instead looks less reliable, since the GeekHttp callback may still fire.

To test this, the order in which answers arrive has to be under the test's control. The new HeldRequests helper does that. It holds every post whose url contains a path, and later either sends it to the real server (answer(null)) or feeds it a canned envelope such as FAILED. The test lets the first page go through to the server, which holds two notices. It then waits for the automatic next-page request and fails it. It waits until load_more_load_fail_view is shown and clicks it, so a retry is now held.

Next the test starts a refresh. It sets refreshing on the swipe layout and calls its listener, which it reads through ReflectionHelpers from the private mListener field because Robolectric doesn't drive the gesture. Two requests are now held, oldest first. The test answers the stale retry with an empty but successful data list. That is exactly the answer that would wipe the list if it were taken as page one. It then asserts the adapter still counts two notices plus the load-more row. Finally it fails the refresh and asserts the same count and that isRefreshing() is false.

One edge case is the count check right after the stale answer. An empty list appended as a later page would also leave three items, so that assertion only pins the "taken as page one" failure, not every kind of misuse. An @After hook must call HeldRequests.release() so the static GeekHttp override doesn't leak into other tests.